Some callers invoke SectionWithTitle and SectionSurface the way a restart lambda does: with a Composer, a changed mask and, for SectionWithTitle, a defaults mask, and with the title, navigation icon and action slots as plain functions that take the composer. No such forms exist today, so those calls do not resolve. They should resolve and draw the same sections.

Today ComposeScreenHelpers only has the source-form composables. SectionSurface takes modifier, title, navigation icon, actions, background colour, content colour and a TopAppBarStyle. SectionWithTitle probably has a matching source-form composable that takes an items list. The callers pass the slots as function types that take a Composer and an Int, and actions as a plain three-argument function whose first argument is an Any?. I don't want a second implementation, so I'll add @JvmStatic overloads that take exactly that shape. Each one wraps its slots in lambdas that call the given function with the captured composer and 0, then forwards to the existing composable. For actions I pass the lambda's receiver through as the first argument. The title's type, U.e_2, is unclear, but I only need to call it with a composer and an Int.

The changed and default masks are accepted and then ignored. Every argument is forwarded as given, so no defaults get filled in. That is fine as long as callers always pass real values, which still needs a check. A test should show that modifier, items, colours and style arrive unchanged, and that each slot reaches the function that was passed in.